The editor's replace-text action calls helpers with unclear names, ListFactory.createList to build the edit list and AnimationSpecs.rangeOf to build the collapsed cursor range. These names say little about what the code does. The calls should use the standard Kotlin and Compose library functions instead, so the replace path is readable and matches the rest of the codebase. Behaviour must stay the same.

Right now, when a job exists, the replace action builds a two-item edit list, a ClearEdit followed by an InsertEdit of the text. It runs that list through session.transformer, pushes the result to the job and calls onValueChange with it. Without a job, it builds a TextFieldValueHolder directly, with the cursor collapsed at the end of the text, for example 3..3 for "abc". Both calls go through helpers with unclear names, ListFactory.createList and AnimationSpecs.rangeOf. The name AnimationSpecs has nothing to do with text ranges. I'll switch to kotlin.collections.CollectionsKt.listOf and TextRangeKt.TextRange and add the TextRangeKt import. Other files are moving to CollectionsKt.listOf the same way, so this keeps things consistent.

The risk is behaviour drift. The replacements have to return an equivalent list and a range with start equal to end equal to length. That includes empty text, where the range should be 0..0. A test should pin down both paths: the job path must send Clear and then Insert, in that order. The no-job path must produce a range collapsed at the end of the text.